The profile screen's nickname edit has no test showing that a nickname longer than ten characters is refused. We want a regression check that such an entry is rejected with the stated rule message and leaves the saved nickname unchanged. The app's check, its tip and the server should all apply the same 2–10 character rule.

In this test class a signed-in account can already change its nickname, and the saved value lands in the account map. What nothing covers is the refusal path. The nick dialog on PersonerCenterActivity checks length, and that check is supposed to match both the tip text and the server's limit. If the bound drifts, say to a different maximum or to a check that lets an eleven-character name through, nothing would catch it. I'm only adding a test here, on the assumption that the activity's check already does the right thing. That still needs confirming when the test runs.

The test opens the profile and taps rl_nick to get the latest AlertDialog. It enters eleven Chinese characters, one over the maximum, and confirms with the positive button. It then checks two things. The toast must be exactly "昵称为2-10个字符". The account's nick must still be "账号测试", which shows the saved nickname is unchanged. Exactly ten characters should still pass, and the existing rename test probably covers that side.